The ad code still takes its logger and its resource-by-name lookup from several scattered utility packages. Each module uses its own AdLogger and its own helper, under different names and signatures. TencentNativeAd in particular still imports adtools.common.util for both. We want every caller, the Tencent native ad included, to use the one shared logging package and the one shared resource helper. Then there is a single place that decides how a name becomes a resource id, and a missing id behaves the same everywhere. The helpers that are going away should no longer be needed.

TencentNativeAd binds a Tencent native ad to whatever layout the app supplies. It finds every child view by resource name at runtime through ResourceHelper.getResourceId(activity, name). This covers gdt_ad_info_container, gdt_img_logo, gdt_img_url, gdt_text_title, gdt_text_desc and gdt_media_view. For the three-image pattern it also covers gdt_img_1 through gdt_img_3, gdt_native_3img_title and gdt_native_3img_desc. It then treats any id greater than zero as present. Both ResourceHelper and AdLogger come from adtools.common.util. Every other ad module has its own copy of the same two helpers, under packages like adkit.common.util, common.base.util, common.utils.res and base.util.log.

The work is to move all of these onto one resource helper in toolkit.common.util and one AdLogger in logging.core.log. The shared ResourceHelper resolves names with getResources().getIdentifier(name, type, getPackageName()), which returns 0 when nothing matches. That matches the existing "> 0" guards in this file, so the guards stay as they are. For plain view ids its method is getId(Context, String), so every getResourceId call here becomes getId. I could keep a getResourceId alias on the shared class to save edits. I'd rather not, because the point is one vocabulary. The sibling files (QNetImageView, FilterDialog, AdLoader) are already being switched to getId and getLayoutId, and those names say which resource type is meant.

The lookups resolve against the activity's package name. If the old adtools helper resolved differently, for example against a fixed package or another resource type, the result could change. I still need to check the old implementation before trusting that the "id" type and the package name are what it used. Beyond that, the behaviour for missing views stays the same: the clickable list, the image loads and the text fills are all still skipped when the id is 0.

One existing quirk stays untouched. The gdt_ad_info_container branch adds the result of findViewById to clickableViews without a null check, unlike the other branches. I'm only changing the lookup call here, so the null handling is not part of this.

For AdLogger, only the import changes in this file. I still need to confirm that logging.core.log.AdLogger has the same static method names and signatures as the adtools version for every call in this class. If it doesn't, the calls have to be adjusted too. Other files go through the same move: PayAdManager swaps Toaster for ToastUtils, and AdLoader swaps CrashReporter for CrashReportHelper. After that, the old utility packages should have no references left, and I need to search the project for them before deleting anything.

For testing, the simplest check is a layout that has all the gdt_* ids next to one that lacks some. With the full layout, the clickable list and the filled views should be the same as before. With the partial layout, nothing should crash and the missing ids should contribute nothing. A small unit test on ResourceHelper.getId should also pin down that an unknown name returns 0, since every "> 0" guard depends on it.